The binding class for the quick-look bottom sheet, and several other binding classes, obtain their default binding component from a helper in the `unnamed` package, `DataBindingDefaults`. The short `inflate` and `bind` overloads should get that component from the standard androidx data binding library instead. This keeps the bindings consistent with the rest of the project and removes their dependence on an unclear local helper.

In BottomSheetDialogQuickLookBinding, the one-argument and three-argument `inflate` overloads and the one-argument `bind` all delegate to the longer overloads. Each passes `DataBindingDefaults.getDefaultComponent()`, imported from `unnamed`. That package name is unclear. Other bindings call the same helper inconsistently: UserNotificationAdapterBinding calls `getDefault()` instead of `getDefaultComponent()`. So I want every binding to use one well-known source, androidx's `DataBindingUtil.getDefaultComponent()`. I'll swap the import in this file and replace the three call sites. The delegation shape and the existing comments stay the same. I could write a fully qualified name at each call site, as EditEmailEnterPassCodeFragmentBinding does. An import is cleaner and matches the other classes.

The same edit has to go into every other binding that references `unnamed.DataBindingDefaults`, including those spelling `getDefault()`. After that I still need to check whether anything else uses the helper before deciding to delete it. A test should inflate and bind this layout through the short overloads and confirm the binding is created, with its id'd views non-null. It should also confirm that the default component passed along is the one `DataBindingUtil` reports.